Every UI test class carries its own setup that points the phone's file system at a fresh temporary folder. That is repeated boilerplate. Because of it, the file system depends on which test class ran first rather than on the harness. I want the harness alone to own where the phone's file system lives, so the test classes stay minimal.

Right now each test class (MIDletManTest, TextBoxTest, FormTest, CallTest and the rest) has a @BeforeClass that sets phone.fs to a new temp directory. Graphics2DTest does the same inside its startApp. Harness.start sets phone.fs only when the property is still null. So whichever class runs first in a JVM decides the folder, and later classes quietly overwrite it. CallTest's setup also calls System.loadLibrary("phone"), which Harness.start already does, so it is redundant.

I'll have Harness create one temp folder lazily, keep it in a private static field, and set phone.fs to it on every start. I'm choosing that over keeping the null check, because it makes the harness's folder authoritative regardless of what the property held before. Then I'll delete the per-class setup along with the imports that become unused: Files, and BeforeClass where nothing else needs it. Graphics2DTest keeps its @BeforeClass, since that still calls start. The Harness javadoc should now say the folder is one of its own. A test should check that start leaves phone.fs pointing at that same folder across classes.